Screen navigation in the menu's list click handler, and in the other click listeners and fragments, goes through the ad helper `support.AdController` to find the navigation controller. Its lookup names are inconsistent (`findNavController`, `findController`, `fromView`, `from`, `getInstance`). Navigation should use the standard AndroidX navigation lookup so that moving between screens no longer depends on the ad layer, and each menu entry should still open the same destination.

In `ItemClickDispatcher`, when the target is a `MenuFragment`, positions 0, 1 and 2 call `AdController.findNavController(menuFragment.requireView())`. They navigate with an `ActionOnlyNavDirections` to `action_menuFragment_to_addBin`, `action_menuFragment_to_settingsFragment` or `action_menuFragment_to_aboutFragment`. Position 3 builds a SENDTO intent and does not use navigation. Mixing navigation with an ad helper is odd. Other call sites reach the same thing through differently named entry points on that class, so the dependency is spread out and hard to follow. I plan to call `androidx.navigation.Navigation.findNavController` on the same view directly. I will keep the same directions objects and destination ids, and leave position 3 unchanged. The `support.AdController` import goes, and `androidx.navigation.Navigation` replaces it.

The same swap has to happen in every other caller. That covers `NavigateClickListener`, `NavigateUpClickListener`, `Binchekr`, `NetworkFragment`, `IssuerFragment`, `SixDigitBinsFragment`, `UpgradePurchaseListener`, `NavClickListener`, `ResultCallback`, `TaskCallback`, `ItemClickListener` and `SingleFragmentMenuListener`. `MenuActionListener` needs more care because it currently calls `getInstance(...).refresh()`. That call becomes a `navigateUp()` on the nav controller, so its behaviour probably changes and I should check what that branch is meant to do. Whether anything still uses `AdController` afterwards needs a look. A test should pin down that positions 0 to 2 each navigate to their expected action id from the fragment's view, and that position 3 still only fires the intent.